The first boolean parameter of `_validate` has a different name in every generated class: `reduce`, `includeCurrent`, `failFast`, `promote`, `infer`, `internal` and others. Readers can't tell what the flag means. It should have one consistent name that says whether validation descends into referenced objects.

In the RelationalExecutionActivity class, `_validate(boolean reduce, SourceInformation src, ExecutionSupport ctx)` checks no constraints. It only adds CONSTRAINTS_VALIDATED when that state is missing and ignores all three arguments. Elsewhere the same flag gates recursion. TableNameMapper validates its schema only when it is true, ServicePtr validates its parent, and Car validates its similar vehicles. So the flag really means "go deep", while names like `reduce`, `failFast` or `returnErrors` point readers the wrong way. I'll call it `goDeep` everywhere and reword the comments to match. In this class I'll also rename `ctx` to `es`.

This is a rename only. Behaviour doesn't change, and the parameter is positional, so callers compile as before. Recursive calls must pass the renamed variable through. The comments that name the flag also need updating so they don't go stale. Any other generated classes with odd names probably need the same treatment, so I'll search for them. No new test logic is needed beyond existing validation tests still passing. A useful check confirms that a second call leaves the state unchanged and returns the same instance.